The web handler class that sets up our WebView and exposes JavaScript bridge methods is hard to read and maintain. It compares against bare numbers for the SDK level and the activity result code, and builds intents from a raw action string. Its local names are vague or misleading: "tempUrl", "lonStr"/"latStr" for floats, "payIntent" for an authorization screen, "intent1"/"intent2". I want the class cleaned up so the intent of each check and variable is obvious to the next reader. Runtime behaviour, intent extras and request codes must stay exactly the same.

Right now the WebView setup enables third-party cookies only when Build.VERSION.SDK_INT >= 21. onActivityResult acts only when resultCode == -1. shouldOverrideUrlLoading builds its tel: intent with the literal "android.intent.action.VIEW". Each value is correct, but a reader has to know that 21 is Lollipop, that -1 means the result was OK, and that the string is the view action. The framework already names all three, so I'll use Build.VERSION_CODES.LOLLIPOP, Activity.RESULT_OK and Intent.ACTION_VIEW. They resolve to the same values, so the comparisons keep their exact meaning, including the >= bound on the SDK check.

The naming is the bigger readability problem. In shouldOverrideUrlLoading, "tempUrl" is really the lower-cased URL used for prefix matching, while the original "url" is still what gets parsed and sliced for payInfo. Calling it lowerUrl makes that split clear and guards against someone later parsing the lower-cased copy by mistake. In the non-http branch, the one-use local content_url is both oddly cased and unnecessary, so I'll pass Uri.parse(url) straight to setData. Evaluation order and behaviour inside the try block stay the same.

In openMap, lonStr and latStr hold floats parsed from the incoming strings. The "Str" suffix suggests they are still strings, especially next to titleStr and addressStr, which really are strings. I'll rename them lonValue and latValue. The zero check that shows the toast and the "lat"/"lng" extras passed to MapWebActivity keep the same values and keys. I have to be careful that lat still goes to "lat" and lon to "lng" and not swap them while renaming.

Two places, shareAlipayUserInfo and case 3 of the switch, create an intent for AuthDemoActivity with the title for wireless authorization but call it payIntent. That name clashes in meaning with the actual payment flow that goes to PayActivity, so authIntent fits better. In the case that starts ShenBanActivity, intent1 and intent2 say nothing. shenBanIntent and loginIntent name the target screens. Each rename has to cover every use inside its scope, including the conditional "haiyangju" extra and the later "formId" extra. The authIntent declared inside case 3 of the switch must not collide with any other local in that switch. The other cases probably declare differently named variables, but that still needs a look, since switch cases share one scope.

Beyond this file, Activity.RESULT_OK needs android.app.Activity imported. The class probably already imports it, given that mActivity is used throughout, but I'll confirm before compiling. Build.VERSION_CODES and Intent come from classes that are already referenced here. I'm deliberately not touching the numeric request codes such as 5 in startActivityForResult or the case labels in onActivityResult. Turning those into constants would be a separate, wider change that has to stay in sync with callers. None of the extra keys change, because receiving activities read them by name.

Since this is meant to be behaviour-neutral, tests should pin down exactly that. A tel: URL still launches a view intent with the same data. An alipay partnerpay URL still yields the same payInfo extra. A non-http scheme still launches a view intent. openMap still toasts on zero coordinates and otherwise sends the same "lat" and "lng" floats. The auth entry points still pass action_type 1 with request code 5, and 0 via plain startActivity. The ShenBan path still sets "haiyangju" only when itemKind is "1". onActivityResult should still ignore non-OK results.